The app-wide activity stack can be reached under several names and entry points. There are the AppManager, ActivityStack and VirtualController names, plus exit() next to exitApp() and getInstance() next to instance. This makes callers inconsistent and the code harder to follow. There should be one name and one way to reach it.

Right now AppManager is reached in several ways. The companion exposes a lazy `instance`, and also a `getInstance()` that returns the same object and carries `@JvmName("instanceOf")`. `exit()` only forwards to `exitApp()`, which finishes a copy of `activities`. Two typealiases, ActivityStack and VirtualController, give the same class different names for different screens. These aliases add nothing. The virtual-error dialog calls `VirtualController.getInstance().exit()`, while ExitClickObserver calls `AppManager.getInstance().exitApp()`, so one action is spelled two ways.

I'm keeping `instance` and `exitApp()` because they are the real members, and dropping the forwarders and aliases. The doc comment about closing every screen then sits on `exitApp()`. Every caller has to move over: VirtualErrorDialog in both its countdown tick and its click handler, ExitClickObserver, and probably any screen that uses ActivityStack. Java callers of `instanceOf` still need a look. Behaviour should not change, so a test should confirm that `exitApp()` still finishes every tracked activity. It should also check that iterating over the copy is safe while activities remove themselves.